XYZ export writes out molecules as they stand, so contracted S-groups such as abbreviated groups are not expanded. The atom count and coordinates then come out incomplete or wrong. XYZ output should reflect the fully expanded structure, as SMILES export is also being made to do.

Right now XYZExport.convert takes the molecule it is given and writes mol.getAtomCount() on the first line, the name on the second, and then the atom lines. If the molecule holds contracted S-groups, the count and the listed atoms probably describe only the visible, abbreviated form and not the real structure. XYZ has no way to represent S-groups, so the only sensible output is the expanded molecule. I plan to reassign mol at the very top of convert to SgroupTypes.expanded(mol), before the StringBuffer is built. That way the count, the name and every atom line all read from the same expanded molecule. SmilesExport.convert gets the same one-line treatment, so both exporters share the expansion logic.

I should check whether expanded returns a copy or changes its argument. Callers should not see their molecule altered by an export. A test should export a molecule with a contracted abbreviation group. It should then check that the first line's atom count equals the expanded atom count, and that the caller's molecule is left unchanged. A molecule without S-groups should export exactly as before.